Two problems show up when running SQL scripts through the SQL runner. First, selecting from an unbounded text column such as a CLOB produces absurd output. The column's display size can be as large as Integer.MAX_VALUE, so the header and cells are padded to that width. Values are also cut off at the column width instead of being shown whole. Second, database connections are never closed. That covers the connection replaced by a later "#tellanex:" line and the one still open when the run ends, so they leak. An in-memory database, for example, lives on after the run. Column output should stay readable and every connection should be released.

Right now the result printer sizes each column as the larger of `rmd.getColumnDisplaySize(i)` and the label length. `formatCell` then calls `sb.setLength(right)` unconditionally. That pads short strings with NULs, which later become the fill character, and it truncates anything longer. For a CLOB the reported display size can run up to Integer.MAX_VALUE. The width is absurd, and padding to it is hopeless. I'll cap the display-size contribution at 255 while keeping the label length in the max. I'll also make `formatCell` pad only when the string is shorter than `right`, so a longer value is printed whole rather than cut. The dots-mode branch reads `s.length()` directly. A value longer than `right` should probably get a closer look there, but for ordinary cells nothing else should change.

On connections, `con` gets replaced whenever a "#tellanex:" line reconnects, and it stays open after the run finishes. I'll close the previous connection just before opening the new one, swallowing SQLException. I'll also close the last one in the run's finally block after `finish()`. Closing there, rather than after each statement, keeps each connection shared across the statements up to the next "#tellanex:" line or the end of the script. I also need to check that nothing after `finish()` still uses `con`.

For tests, a CLOB column holding a short value and a 300-character value should show the short one padded and the long one in full on its line. A script that connects to two in-memory H2 databases in turn, creating a table in each, should leave both databases empty when reopened afterwards. An in-memory database disappears with its last connection, so that proves both connections were closed.